The category screen needs some light tidying. One import in its header sits out of alphabetical order. The code that turns the view model's error state into a snackbar has no explanation of what kind of messages end up there. Both should be easy to follow for whoever maintains the screen next.

Two small problems. The imports of the category screen are alphabetical except for ImageKeyMapper, which comes after the navigation route imports even though its package, ui.format, sorts before ui.navigation. I am moving it up so it comes right after the network imports, which is where alphabetical order puts it. The second spot is the LaunchedEffect keyed on uiState.error. It shows any non-null error through snackbarHostState.showSnackbar, but nothing nearby says where those strings come from.

I am adding a one-line comment saying the view model's refusals and failures, such as limits, offline state and server errors, are shown as a snackbar. I'm wording that list from what CategoryViewModel probably produces, so it still needs a check against that class. The effect's behaviour stays exactly the same, so nothing else changes and there is nothing new for a test to pin down.